The dial detail screen for the user's own dials misbehaves in several ways. The "already pushed" check wrongly blocks a dial whose code merely appears inside another installed code. The preview corner radius doesn't match the preview size on lower-resolution screens. Downloads from servers that send no content length report nonsense progress. A failed file read leaves the push button stuck. A watch that reports a missing or empty code list crashes the screen. Each of these should behave sensibly, in line with the regular dial detail screen, which needs the same fixes.

The duplicate check builds one string from the saved watch face codes, each followed by a space, and asks whether it contains dialTitle as a case-insensitive substring. That means a title like "a1" is treated as pushed when the watch holds "a12". I want a whole-code match instead. Since every code in codeBuilder already ends with a space, putting a space in front of the joined string and searching for the title wrapped in spaces on both sides matches only complete codes, and it needs no splitting or extra collection. The empty-title case used to hit "already pushed" because contains("") is true. Wrapping the title in spaces would quietly change that, so I keep that behaviour as it is by checking dialTitle.isEmpty() explicitly. Both this check and sendDialFinish also call getWatchFaceCodeArr() without a null check. A stored bean with no array would throw in the for loop, so the guard needs to cover a null array too.

sendDialFinish writes the pushed title into the last slot of the saved array. If that array is empty, this throws an index exception, and if it is null, a null pointer. Creating a slot would invent a code the watch never reported. So I only overwrite when the array exists and has at least one entry, and a watch that reported nothing keeps its empty list.

In the preview layout, the corner radius is always multiplied by 3. The sizes set just above use a factor of 2 in at least one branch, probably the branch for widths below 1080. I make the radius factor follow resolutionWidth the same way, 3 at 1080 and above and 2 otherwise, so the corners scale with the preview. It is worth checking that this threshold really matches the branch conditions around it.

The download loop divides sum by total on every chunk. When the response gives no length, total is probably -1 or 0. The result is a negative number or a cast from infinity, and either gets pushed to the progress UI. I skip emitting progress when total is not positive, so the download still completes and onComplete still fires. The device push path catches FileNotFoundException and IOException but only logs them, which leaves the button in its busy state. Calling resetBtn() in both catches matches what the busy-device branch already does.

The regular dial detail activity has the same substring check, missing-array handling, progress division, catch blocks and last-slot overwrite. It needs the equivalent fixes so the two screens agree. Tests should pin down several things. A title that is a prefix or suffix of an installed code is not reported as pushed, while an exact match in any case is. An empty title still reports pushed on this screen. A null or empty code array neither crashes the check nor sendDialFinish. A download with unknown length emits no progress values but completes. An IOException during the push re-enables the button.